The "hidden notifications" summary is supposed to show one small icon per app that had notifications hidden, up to six. Today it keys on each record's id instead of its app, so one noisy app can fill every slot and the count of apps is wrong. Also, the tap action should declare its mutability, as newer Android versions require.

In HiddenNotificationNotifier the icon loop collects distinct values of n.getUid() into a list called packages and stops at maxIcons, which is 6. That uid is the auto-generated primary key of the hidden notification row, so every stored notification is unique. Three notifications from app A and one from B therefore count as four entries, not two. The list is also typed as List<String> while the uid is an int, which does not fit. I will key on getPackageName() instead. The first-seen order and the cap stay the same, and the comment example with A, A, B now holds. A null package name would collapse with other nulls, which probably does no harm but is worth a look.

The PendingIntent is built with flags 0. Apps targeting Android 12 and later must state mutability. Nothing fills this intent in later, so FLAG_IMMUTABLE fits. Request code 0 and no update flag still make later calls reuse the same PendingIntent, and I will adjust the comment to say so.

A test should feed repeated package names and check that the icon count is per package and capped at six.